The total-damage report panel, TSTotalB, is full of casts the compiler no longer needs. When it reads the first quota out of a List<NamedObject>, it casts to NamedObject. When it builds its titled borders from BorderFactory.createTitledBorder, it casts to TitledBorder. These casts are warning noise and make the code read as if the types were unchecked. I want them gone here, just as in the neighbouring models and panels, so the warnings are cleared and the code shows its real types. Behaviour and report output must stay exactly the same.

In TSTotalB, the report text is built by calling model.queryQuotas(), which returns a List<NamedObject>, and then taking lQuotas.get(0) as the reference quota. That happens twice: once to read the "quota" attribute as the reference percentage, and once to read "methodstring" for the division-rule line. Both places still wrap the get(0) result in a (NamedObject) cast. In getMainPanel and getTotalRegressPanel, the result of javax.swing.BorderFactory.createTitledBorder is cast to javax.swing.border.TitledBorder before it is stored in a local of that same type. The list is already typed with generics, so get(0) already returns NamedObject. createTitledBorder already returns TitledBorder. Every one of these casts is redundant and shows up as a compiler or IDE warning.

The fix is to drop the four casts and leave everything else as it is. I could also fold the null-initialised ivjLocalBorder declarations into a single statement, or swap the Enumeration loop for a for-each loop. I won't do either here. The same cleanup is going into other files as plain cast removal: the table models that read from fRows or mRows, the RTF models using i.nextElement(), the findObject calls, and the other panels with titled borders. Keeping this file to the same narrow edit makes the whole set easy to review as purely mechanical.

None of the other casts change, such as (Number) on getAttribute("quota") and (String) on getAttribute("methodstring"), because getAttribute does not return those types statically. The empty-list case does not change either. get(0) still throws IndexOutOfBoundsException when there are no quotas, as the existing comments say, and removing a cast neither fixes nor hides that. A test needs to pin down only that the file compiles without the redundant-cast warnings. It should also check that the report body and both bordered panels come out exactly as before, with the same border titles from TitlesMessages and LeonardoMessages.